The presenter's constructor null-checks its view and model through the base library's CheckUtils helper. That helper is giving way to a clearer, conventionally named precondition utility. The presenter should move to it so the codebase uses one consistent way to check arguments, with no change in behaviour.

Right now the AppListPresenter2 constructor wraps the incoming AppListContract2.AppListCallback in CheckUtils.checkNotNull before assigning it, calls setPresenter(this) on the view, and only then wraps a freshly built AppListModelImpl in CheckUtils.checkNotNull before assigning it. The base library now has a final Preconditions class whose checkNotNull throws a bare NullPointerException on null and otherwise returns its argument. I'm switching the import and both calls to Preconditions. I'm not inlining null checks or using Objects.requireNonNull, because this keeps the helper pattern the presenters already follow. It is a one-for-one swap, assuming CheckUtils behaved the same way, which I should confirm.

Checking the model is redundant, since a constructor call never yields null. I'm keeping it anyway to stay faithful to the current code. Other callers of CheckUtils probably need the same change, and whether CheckUtils can then go needs a look. A test should confirm that a null view throws NullPointerException and that a valid view gets setPresenter called with the presenter.